The item management fragment, which drives nine list screens chosen by a mode string, still refers to helpers in a placeholder package called `unnamed`. These include a layout config pair, JSON and density utilities, and a status-bar helper with short, unclear method names. None of them matches the libraries the project actually builds against, so the fragment probably does not compile, and its intent is hard to read. I want it to build against the real vlayout, ImmersionBar and in-house utility classes, as the sibling screens are being moved, while keeping each mode's layout, data loading and paging behaviour as it is.

Right now every mode branch in initLayout builds its layout config through `new SpanLayoutConfig(1)`, and every branch except 加盟商服务 calls setSpacing with either 6 dp or zero on all four sides. It then hands the adapter list to `mAdapter.i(...)`. Every response is parsed with `JsonUtils.fromJsonList`. The status bar is set up through a chain on `w91` whose methods are single letters. The fragment also implements `RecyclerV.OnLoadMoreListener`. All of it comes from the `unnamed` package, and those names do not line up with the project's real dependencies. That is the root cause: the file points at types and methods that probably do not exist in the build.

The sibling screens being moved alongside this one show what the targets are. The layout type becomes vlayout's GridLayoutHelper. DensityUtils and JsonUtils come from `com.nk.milihui.HUtils`, with the list parser called parseList. The status bar goes through `ImmersionBar.with(this)`. The delegate adapter's setter is setAdapters, and RecyclerV's paging callback interface is OnMoreLoadListener. I follow the same mapping here so that every screen reads the same way.

The status-bar chain maps one to one, and the argument order stays exactly as it is now:
- titleBar on the toolbar id
- keyboardEnable(false)
- statusBarColor with the orange title colour
- statusBarDarkFont(true, 0.2f)
- navigationBarColor with the same colour
- init

This fragment calls a different entry point (`u0`) from the activities (`s0`). I read both as the `with` overloads for a fragment and an activity, so `with(this)` covers both.

The one place where I am not just renaming is setSpacing becoming setMargin on GridLayoutHelper. The comment in the 商铺会员 branch says each row in the single column gets 6 dp on all four sides. A vlayout margin probably applies around the whole helper's region, not around each row. That needs checking on a device, and the comment may need rewording afterwards. Reaching for GridLayoutHelper's gap or padding settings instead would be guessing at intent, so I keep the call closest to what the code says today. The two 拼团 modes pass zeros, and 加盟商服务 sets nothing; both stay that way. GridLayoutHelper ends up in the import list twice. Java accepts identical single-type imports, but I should drop the duplicate.

Several things still need a look elsewhere in the file:
- The fragment's dp() helper may still call a DensityUtils method whose name changed in the moved class. In GroundDynamicActivity it became dpToPx.
- The callback method must match what OnMoreLoadListener declares.
- The adapter constructors (VirtualGroundShopCouponAdapter, VirtualFranchiseeAdapter, VirtualGroupBuyMainAdapter and the rest) must accept a GridLayoutHelper, or its base LayoutHelper type, where they took a LayoutConfig.

The four mode chains in initLayout, initData, initWidget and onMoreLoad must keep their strings character for character. I leave every literal alone. Existing quirks stay outside this change, such as groundActivityCouponList being replaced on each load and 商铺活动 reading from the constructor JSON.

As for tests, at minimum the file has to compile. Beyond that, each of the nine modes should open with exactly one adapter at index 0. parseList should turn a JSON array into a list of the right bean type, and it should handle a blank response the way the callers expect before they reach it. The status bar should keep its colour and dark font. For 轮播图管理, gsbb must already be parsed when initLayout builds the banner adapter. A screenshot check of the 6 dp spacing versus zero spacing would pin down the margin question.